The decoration sheet does not build against the current DecorationItem. In both the manage view and the purchased-item view, it reads a frame flag and an action label through member names that DecorationItem probably no longer provides. The sheet should read those two values through DecorationItem's current members, so that it compiles and behaves as before. Frame items should still show the avatar with its frame, and the wear/cancel and buy buttons should still carry their fixed prefix followed by the item's label. This is needed because the decoration screens cannot ship until it compiles.

SheetContent has two near-identical blocks, one for the manage target and one for the purchased row. Each block takes the DecorationItem it was given as sheetState and branches on sheetState.isAvatarFrame. The true branch opens a replace group and draws DecorationComponents.AvatarWithFrame with the item's image URL; the other branch draws the plain image. Further down, each block builds a button label. When the row is being worn, it uses one fixed prefix concatenated with sheetState.actionLabel() and wires the button to onCancel. Otherwise it uses a different prefix with the same actionLabel() and wires the button to onBuyNow.

The problem is that these member names probably do not match DecorationItem any more. The neighbouring code is moving the same way: ViewModelActionLambda and CellContentLambda stop reading a selected flag on the tab's DecorationItem and read isFrame instead. So the flag the sheet tests is probably isFrame, and the label accessor is probably label(). I still need to open DecorationItem and confirm both names and the label's return type before I rely on them.

I could add isAvatarFrame and actionLabel() back onto DecorationItem as aliases, and the sheet would compile untouched. But that leaves two names for one value, and the rest of the screen is already converging on isFrame. Renaming at the six use sites in the sheet is smaller and keeps a single vocabulary, so that is the route I'm taking. Nothing else about the branches changes. The replace-group keys, the AvatarWithFrame arguments, the gradient colour lists, the GradientButton sizes and changed masks, and which callback each button gets all stay as they are. The prefixes stay the same too; only the accessor that feeds the concatenation moves to label().

On edge cases: every occurrence has to move, both in the manage block and in the purchased block. If one of the six is missed, the build still fails, or one path reads a different value from its twin. Each replace group is keyed per branch, so flipping the frame flag still drops the other branch's slot contents rather than reusing them. The rename doesn't change that. The comment above the first branch still says isAvatarFrame, and the comment in CellContentLambda still talks about a selected flag. Both deserve a look so they don't describe names that no longer exist.

Other parts have to line up as well. PurchaseConfirmLambda now builds its dismissConfirm and confirmPurchase callbacks as ViewModelActionLambda instead of DecorationActionReference. ViewModelActionLambda's manage and purchased branches now test isFrame where they tested selected. That affects which action string is picked, so I should check it is meant to follow the same flag the sheet uses. A skeleton-list helper is also arriving in the shared UI file, but it doesn't touch this sheet.

A test should render the sheet for a frame item and a non-frame item, in both the manage and the purchased path, and check that AvatarWithFrame appears only for frame items. For the wearing case, it should check that the button text is the cancel prefix followed by label() and that tapping it calls onCancel. For the non-wearing case, it should check the buy prefix followed by label() and a call to onBuyNow. It is also worth checking that the label shown in the sheet matches what ViewModelActionLambda and CellContentLambda derive from the same isFrame flag.